In the connector block renderer, the local variable holding each matrix emitter's world position is named `patientPos`. The name misleads anyone reading the beam-extraction loop, because the position belongs to an emitter. It should be named for what it holds, and rendering must not change.

While looping over CraftingConfiguratorBlockEntity.PATTERN, the renderer picks out the entries whose expected block is ModBlocks.MATRIX_EMITTER. For each one it gets a world position from connector.getRelativePos and subtracts the connector position per axis to get relX, relY and relZ. It then keeps only the corner emitters, where both horizontal offsets have magnitude 2 and relY is 1. That position is an emitter's location, so the name patientPos is misleading and was probably copied from somewhere else. I'm renaming it emitterPos, because that matches the check against MATRIX_EMITTER right above it.

This is purely a rename of a local variable inside one loop body. The arithmetic, the corner filter and the Vec3 offsets stay as they are, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. Checking that it compiles and that the emitter beams still render where they did is enough.